The catalog parser is hard to read. Collection and iterable locals get explicit upcasts that add nothing, because an ArrayList already is a Collection and the range helper's result is probably already iterable. In the catalog-level parse, the name and tagline values are read through a reused scratch variable that is then copied into the real local. A reader has to check each cast and each copy to be sure it means nothing. The parser should read plainly, and every parsed field, default and null check must behave exactly as it does now.

Today CatalogParser builds many intermediate lists. The subtitle tracks, the index ranges in the array helpers, the string values and their non-blank filter, the ratings, and the items are each assigned as a cast expression such as (Collection)(new ArrayList(...)) or (Iterable)ResultUtil.range(0, arr.length()). A new ArrayList is already assignable to Collection, so those casts are dead weight. The range cast only holds if range returns something iterable, which I'll confirm. The later code iterates it, and in the string helper it is also passed to ValueChecks.sizeOrDefault, so it probably already is. In the catalog parse, the name is read into a local called value, null-checked through getClass(), and copied into name. The same variable is then reused for the tagline and copied into tagline. The reuse is where the confusion comes from.

I'm keeping this as a cleanup and leaving behaviour alone. I drop the redundant upcasts on the right-hand sides and keep the declared local types as they are. I leave the downcasts such as (List)values, (List)ratingList and (List)items in place. They are downcasts from Collection, and removing them would mean changing the declared types, which is a larger edit than I want here. For name and tagline I assign the optString result straight to the named local and call getClass() on that local. This keeps the null check's order and its effect. The defaults "CyviVio" and "" stay unchanged, and so does siteUrl's fallback to UrlResolver.BASE_URL.

The edge cases are the ones the parser already handles. A null array still yields EmptyLists.EMPTY. The string helper still drops blank values. An absent name or tagline still gets its default. None of that logic changes, so the risk is a slip during editing, such as a wrong variable name or a lost null check. I should also make sure the range cast wasn't covering for a raw or unexpected return type, so the file still compiles cleanly with no new warnings that matter. No other file should need to change.

Tests should pin the observable output. A catalog JSON with ratings, items, subtitles and string arrays containing blanks should give the same objects as before. A JSON missing name, tagline and siteUrl should get "CyviVio", an empty string and UrlResolver.BASE_URL. Missing arrays should produce empty lists, not failures.